The method that submits a meter reading copies the shared `requestQueue` field into a local variable that is used only once, just to enqueue the request. The extra alias adds clutter and makes the code harder to read. The request should go through the field directly, with no change in behaviour.

Right now, when submitting a reading, the code lazily creates `requestQueue` with `Volley.newRequestQueue(context)` if it is null. It then copies the field into a local `volleyRequestQueue` and uses that alias only once, to add the `VolleyMultipartRequest` after setting the retry policy. The alias doesn't capture anything that could change. It is assigned after the null check and used in the same method, so it always points to the same queue as the field. Keeping it only suggests, wrongly, that the queue might be swapped in between. I'll drop the local and call `requestQueue.add(volleyMultipartRequest)` directly.

Behaviour stays the same. The null check still runs first, so the field is set before it is used. The URL, the logging, the 40-second timeout with zero retries, and the network-problem toast in the else branch are all untouched. I should still check, probably, that nothing on another thread could reset `requestQueue` to null between the check and the add. If that can happen, the local would have been guarding against it. A test only needs to confirm that a submitted reading is still enqueued exactly once.